When the shop asset choice list gets new items with an empty or unmatched default id, it keeps highlighting whatever row was selected before. Linkage rows can also show a recycled selected background. The list should show no selection unless the default actually matches an item.

Right now `setItemsAndSelect` replaces `items` but changes `selectedPosition` only when an item's id equals `defaultId`. If `defaultId` is empty or matches nothing, the old index stays, and it now points at an unrelated item in the new list. It can also point past the end of a shorter list. I'm resetting `selectedPosition` to -1 before the match loop, so a miss means nothing is selected, and I'm updating the comment to say so. The alternative is clearing the index only in the unmatched branch. That spreads the reset around, while resetting up front keeps one clear rule.

In `getView`, the linkage branch dims the text and hides `checkView` but never sets a background. A recycled `convertView` that last showed the selected row keeps its selected background. I'm setting `unselectedBackground` there. Tests should cover three cases: an unmatched id after a prior selection leaves nothing highlighted, a matching id selects its row, and a linkage row reused from a selected view shows the unselected background.